Several UI test classes each carry their own private copy of the same helpers. One waits until some text shows on screen and then returns the visible list row that contains it. Another waits for a pull-to-refresh layout to settle. MineTest's copy differs from the others only in taking the list id. These copies have started to drift, and every new test class is tempted to paste one more. The tests should share one definition of these helpers, with the same waiting and matching behaviour as now, so that a fix or tweak lands in one place.

In MessagesTest, the private `row(a, text)` waits via `TestHost.waitFor` until `TestHost.screen(a)` contains the text. It then looks up the `RecyclerView` with id `R.id.recyclerView`, walks its current children, and returns the first child whose `TestHost.texts` include the text. FairsTest and CompanyFairsTest have the same copy. Those two also define `idle(a, id)`, which waits until a `SmartRefreshLayout` reaches `RefreshState.None`. MineTest has a variant, `row(a, list, text)`, because its screens use ids like `R.id.rvAttention` and `R.id.rvUserEWM` instead of `R.id.recyclerView`. The duplication exists only because each test class grew its own helper.

I'll move both helpers into `TestHost`, which already owns `waitFor`, `screen`, `texts`, `click` and `next`, so they sit beside the primitives they use. For `row` I'll take the activity and the text first, with the list id as an optional last parameter that defaults to `R.id.recyclerView`. That keeps the common call at two arguments. MineTest's calls change from `row(follows, R.id.rvAttention, text)` to `TestHost.row(follows, text, R.id.rvAttention)`. I'd rather reorder those few MineTest calls than keep two overloads or make every caller pass the id. `idle(a, id)` moves as it is and becomes `TestHost.idle`.

The behaviour has to stay exactly the same. `row` still looks only at the children the RecyclerView currently has, not at adapter positions. The screen-wide wait can therefore succeed because the text shows up somewhere else on screen, and `first` then throws `NoSuchElementException` rather than timing out. That is how it works today, and I won't change it here. In MessagesTest, `row` is also called only for its waiting side effect after switching to the 面试中 tab, so the shared version must keep the wait inside it. In CompanyFairsTest, `fromMine` returns whatever `TestHost.next` yields and it is cast to `ZphHomeFragment`. Whatever that type is, the shared `row` and `idle` need to accept it just as the private copies did, so the parameter types need a look.

After the move, each file's imports need cleanup. The `RecyclerView` import goes from MessagesTest, MineTest, FairsTest and CompanyFairsTest. FairsTest also loses `Activity`, `SmartRefreshLayout` and `RefreshState`. CompanyFairsTest drops the refresh-layout imports but probably still needs `Activity` for `fromMine`. MessagesTest keeps `SmartRefreshLayout` and `RefreshState` because it still reads `srl.state` directly, and it keeps `Activity` for `fromMessages`. `TestHost` picks up those imports instead. Other test classes may hold similar copies, so I'll search for them.

This is a pure refactor of test code, so the check is that the existing suites, including MessagesTest, MineTest, FairsTest and CompanyFairsTest, pass unchanged. Any failure would point to a wrong argument order or default list id, most likely in the MineTest calls where the id now comes last.